On the My Creations screen, denying the storage permission triggers the permission prompt again right away. The screen keeps asking every time it comes back to the foreground, and the user has no way to decline once. Closing the interstitial ad also does nothing, so the screen stays open. A denial should be respected without re-prompting, and closing the ad should leave the screen.

Today onRequestPermissionsResult reads arrayOfInt[0] without checking the array length. An empty result, which the system gives when a request is cancelled, would throw. When the grant is refused, the callback calls requestPermissions for code 5 again, so a denial immediately produces another prompt. loadVideosIfPermitted has the same problem. Under its SDK ≥ 23 check it tests checkSelfPermission a second time, which repeats the outer condition. So each time the screen resumes and the permission is still missing, the dialog appears again. I'll guard the array index and keep a permissionDenied field on the activity. A refusal sets the field instead of re-requesting, and loadVideosIfPermitted asks only while the field is false. A grant still calls loadVideos. The field lives on the activity instance, so a freshly created screen asks again, and I think that is fine.

The ad listener overrides a method named c(), which the listener never calls, so finish() and loadAd() never run. It should override onAdClosed(). The crop and share screens have the same mistake and need the same rename.

A test should create the screen, deny the permission, then pause and resume. It should check that no new permission request was made. Then it should close the interstitial through its listener and assert that the activity is finishing.